The car refresh task reads the bill's sbId and storeId through a `settingBill(billState)` helper and checks the response with a free `responseCode(map)` function. Shared helpers elsewhere are changing shape, so this task should read the bill state directly and use the response-code extension. Request parameters and toast behaviour must stay the same.

RefreshCarTask builds its request parameters in two branches. The market branch sends userId, carId, marketId, shopId and toBottom. The store branch sends userId, sbId, storeId and toBottom. Each bill field comes from calling `settingBill(billState)`, and that call is repeated for every field. After the request it hides loading and checks `responseCode(map) == 200`. On success it shows "刷新成功". Any other code shows the daily limit message. Related call sites are being reshaped at the same time, such as the agency car request parameters and its `Map<String, Any?>` return type. I want this task to read `billState.value` directly instead of going through the wrapper, and to call `map.responseCode()` as an extension on the response map.

The parameter keys and the toBottom flag stay untouched, and so does the 200 comparison. Only how the values are fetched changes. I still need to check that `billState` exposes `.value` with `sbId` and `storeId`, and that the `responseCode` extension exists for this map type. A test should pin down the keys and values sent in both the market and store branches, and that only code 200 produces the success toast.